The Epic repository, picker repository and intent provider now expose their state through getter-style functions rather than properties. Callers still read the old property forms and need to follow, so the MyChart access checks, alerts and deep-link flows keep working.

In this provider, showView and checkMyChartAccess read epicRepository.persons, epicRepository.currentPerson and pickerRepository.isCurrentSelectionFamily as properties. The logic is sound: a MyChart link is gated only when persons exist. For a family selection, access is granted if any person can reach the deep link. Otherwise a missing current person allows the link, and a present one is checked with hasAccessToDeepLink. The problem is only the access form. Those members are now reached through getPersons(), getCurrentPerson() and isCurrentSelectionFamily(), so the property reads need replacing. I won't add property shims on the interfaces, because that would keep two ways to read the same state.

I switch each read to its function call and leave the branching exactly as it is. The same change is needed in MyChartAlertViewModel and EpicMyChartFlowHandlerImpl, including getPreloginSignUpIntent(), isUserLoggedIn() and getHomepageIntent(). Other callers probably exist and still need a look, and any mocks in tests must stub the functions. Tests should pin down the existing outcomes: family with any accessible person, non-family with a null current person, and the empty-persons path returning true.